When a link inside the live chat WebView points to a URL that no installed app can open, the SDK crashes the host app. Such links should fail gracefully instead, with the failure reported to the integrator's error listener rather than thrown.

Right now LiveChatView's shouldOverrideUrlLoading first offers the URL to LiveChat's urlHandler. If that handler is missing or doesn't return true, the view calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. The host app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. I'll pass it to LiveChat.getInstance().errorListener so integrators can see it, and if no listener is set it's simply dropped. I'm choosing this over checking resolveActivity beforehand because on newer Android versions that check depends on package-visibility rules and can wrongly say nothing handles the intent. The method still returns true either way, so the WebView never navigates to the link itself. A test should fire an unresolvable URL with no handler and check two things: no crash happens, and errorListener gets the exception.